The web view activity registers its JavaScript bridge on API levels where it does not behave as we intend; it should only be registered from API 17 onward. Also, pull-to-refresh does not record that a refresh is in progress. The refreshing state should be accurate so refresh completion is handled correctly.

Right now the activity calls addJavascriptInterface with a JsBridge wrapping webViewClient, named "interception", whenever SDK_INT is at least 11. I want the bridge only where the platform limits what JavaScript can reach on it to annotated methods, which starts at API 17, so I am raising the gate to 17. Pages on API 11 through 16 then lose the interception bridge. I need to check that the JsBridge methods carry the JavascriptInterface annotation, or they will be unreachable on 17 and up. I also need to check that the page-side script and the client tolerate the bridge being absent.

In onRefreshStarted, refreshRequested becomes true but refreshing is set to false. That looks like a slip, because a refresh has just started. Code that later checks refreshing probably stops or skips the refresh indicator at the wrong moment. Setting it to true is enough. A test should start a refresh and confirm that refreshing stays true until the page-finished path clears it, both before and after the first load completes.